The text panel gets its scroll arrows and sizing wrong. Arrows can appear, or fail to appear, because of scroll state left over from whichever mode, list or text, the panel was last used in. In list mode the label takes the first line, but the rows are still counted as if they had the whole box, so the last visible row is cut off and the down arrow can be missing. A text box without a locked placement does not size itself to the new text. Arrows should reflect only the content on screen, and boxes should fit their content.

drawScrollArrows already takes lineCount, visibleLines and scrollTop as parameters, but its tests ignore most of them. The up arrow shows if hiddenAbove or this.scrollTop is positive. The down test is a nested negation over totalWrapped, this.lineCount, hiddenAbove and this.scrollTop. The javadoc admits this only works if reset() zeroes the fields for the unused mode, so leftover state from the other mode can decide whether an arrow is drawn. I'll base both tests on the parameters alone. The up arrow shows when scrollTop > 0. The down arrow shows when scrollTop + visibleLines < lineCount. That one test also covers the old "nothing to scroll" case, since visibleLines >= lineCount never passes it. I'll rewrite the javadoc to match. I still need to check that every caller passes the counts for the mode it draws, because the fields no longer act as a fallback.

In list setup, computeVisibleLines works out how many lines fit in the box, but the label takes the first of them. I'll cap visibleLines at layout[3]/(AppContext.textWidth+lineSpacing) minus one, so the label line is left out. A tiny box could push that to zero or below, so the cap never drops below 1. I'm capping with min, not overwriting, so that anything smaller computeVisibleLines already decided is kept.

In text setup, the unlocked-placement height is computed from lines.length before the new text is assigned. The existing comment says reset() has just cleared lines, so the height comes from the cleared array and not the text being shown. The comment treats needing lockupPlacement as a rule, but the real fix is ordering. I'll set layout[3] after lines and lineCount are assigned and before computeVisibleLines, which probably reads layout[3] to size the view. That also covers marquee text, which stays one line.

Tests should check these points. With a list of more rows than fit, the view shows one row fewer than the box height allows, and the down arrow appears until the last row is reached. With exactly fitting content, neither arrow shows. The up arrow appears only once scrolled. An unlocked text box ends up lines.length*(textWidth+lineSpacing) tall. Switching a panel from list to text mode does not carry arrows over.